When the reservoir dialog's OK is pressed and one of the numeric fields holds bad text, the values entered before the bad field are already applied to the reservoir, the rest keep their old values, and the frame refreshes and reruns simulation setup. The reservoir is left half-edited. A parse error should change nothing and should leave the dialog open so the user can fix the entry.

Today the OK handler calls the Acthdb_res setters one by one inside a try. setElGeName runs first, then setentry_period and the others parse their fields as they go. A NumberFormatException partway through leaves the earlier setters applied. The catch shows the exception text in a SimpleDialog. Execution then falls through to applet.frame.updatecomponent() and applet.SimulateSetUp(), so the simulation is set up from a mix of new and old values. The comment says a grounded rename at the end is skipped in that case, so the name also ends up out of step with it.

My fix is to validate first. Inside the same try, before any setter, I parse every numeric field: MyJTextField4, MyJTextField5 and MyJTextField2 with Integer.parseInt, and the twelve double fields, including MyTxtVmin through tF_waterVal, with Double.valueOf. I use the same calls the setters use, so the checks match exactly. I could copy the reservoir and swap it in afterwards, but that needs copy support I'd have to check. A parse-only pass is simpler. In the catch I call setVisible(true) and return, so the frame stays open and the refresh and setup are skipped. The field lists have to stay in step with the setters. A test should put bad text in a late field, say tF_waterVal, press OK, and check that the name and periods are unchanged, that the frame is still visible, and that SimulateSetUp was not called.